The order form's key fields have been renamed from orderYear, orderSeries and orderNumber to year, series and number. The dialog that generates a budget from an order still uses the old names, so it no longer compiles. It needs to pass the source order's key again.

GenerateBudgetDialog builds a statement whose first three parameters identify the source order. It reads them from parent.orderForm.orderYear, orderSeries and orderNumber. The last three parameters are the target budget's year, series and date, taken from the dialog's own fields. Now that the order form exposes the key as year, series and number, those three references break. The fix is to point at the new names and leave the positional order exactly as it is, because the statement depends on parameter positions. A tempting alternative is an alias on the form that keeps the old names. That would leave two names for the same field, and CancelOutOfStockDialog and OrderLineForm are moving to the new names too.

Two of the field names on the dialog (year, series) now match those on orderForm. That is only a naming overlap, since the dialog's fields are unqualified and the form's are reached through parent.orderForm. Any other callers of the old names still need a look. A test should check that the budget is generated from the currently selected order's year, series and number, in that order, followed by the target values.